Flying Barathos cave mobs get a brand-new navigation object on every getNavigation() call. A path started in one tick is thrown away before the next, so these mobs never keep a path and wander or stall. Flying mobs should keep one navigation for their whole life.

Right now getNavigation() in BarathosCaveMob builds a fresh FlyingPathNavigation(this, this.level()) whenever kind.flies() is true. Anything that calls moveTo on the result and later checks isDone or asks for the path gets a different object each time. Any navigation ticking the entity does on its own field is also out of step with what the goals see. Ground kinds fall through to super.getNavigation() and are not affected.

The fix is to build the flying navigation once and store it in the inherited navigation field. I do that in the constructor, in the same kind.flies() branch that already swaps in FlightMove, because kind is only known there and not in registerGoals. getNavigation() then returns this.navigation for flying kinds. I keep the null check on kind, since the superclass constructor probably calls getNavigation before kind is set, and super.getNavigation() covers that case. Assigning the field matters because the base tick probably drives this.navigation directly, not through the getter. A test should check that two calls to getNavigation() on a flying mob return the same FlyingPathNavigation instance, and that a path set through it is still there on a later tick.